On this new-books list screen, opening a united library loads the book list twice: once right away and again after the member library list arrives. In at least one case after the member list arrives, the load also depends on the wrong path. Separately, any key press, such as a volume key, closes the screen. A united library should load the list exactly once, after its members are known. Only the back key should close the screen.

When a last-used library code is saved and the library is united (getYnUnited is "Y"), onCreate shows btnSelectLib and starts UnitedLibAsyncTask. It then falls through and starts DataAsyncTask right away. When UnitedLibAsyncTask finishes, one branch of its completion starts another DataAsyncTask, so the list is requested twice and can race. The other branch only hides layoutCount and loads nothing. The cleaner fix is to make UnitedLibAsyncTask the only starter for united libraries. I return from onCreate right after starting it, and I start DataAsyncTask in both branches of its completion, so each path loads exactly once. The alternative is to keep the early load and drop the later one, but that would request data before the member list exists. The isInit/canDataLoad clearing, probably in UnitedLibAsyncTask's pre-execute, still keeps the later DataAsyncTask from showing the progress view a second time. I still update both comments so they describe the new order. Non-united libraries, and the case with no saved code, keep their current path.

onKeyDown currently calls finishThisActivity and consumes every key. I limit that to KEYCODE_BACK and pass all other keys to super.onKeyDown, so volume and other keys keep their default behaviour. Tests should check three things: a united library issues one data load in each completion branch, a non-united library still loads once, and a non-back key leaves the screen open.